The static accessor for the PDF export bean, getPdfFileExport, casts the bean to the Excel exporter type. If the bean configured under the PDF name is really a PDF exporter, the call fails. Callers should get back a PDF exporter, typed as one.

Right now getPdfFileExport looks up PDF_FILE_EXPORT_BEANNAME in the application context and casts the result to ExcelFileExport. Its own Javadoc says the bean must be of that type. That is probably a copy-paste slip from the Excel accessor. Any real PDF exporter wired under that name would throw ClassCastException at the cast. And every caller is handed an Excel-typed object for a PDF job, so they cannot reach anything PDF-specific.

The fix is to import dordalix.document.PdfFileExport and make the method return and cast to that type, with the Javadoc corrected to match. I could instead widen the return type to the common FileExport base, but callers asking for the PDF exporter should get the concrete type, the same way the Excel accessor probably does. PdfFileExport has to exist in dordalix.document and extend FileExport. Since FileExport now declares an abstract getMap, PdfFileExport probably needs to implement it, which still needs a look.

The Spring bean definition behind PDF_FILE_EXPORT_BEANNAME also needs checking: it must actually create a PdfFileExport. Any caller that currently assigns the result to an ExcelFileExport variable will stop compiling and must be updated. A test should load the context and assert that getPdfFileExport returns a PdfFileExport instance without throwing.